The custom views in the school report screens annotate their AttributeSet constructor parameters with an unclear annotation, k0_2, imported from package b. This should use the standard AndroidX nullability annotation, so the code reads clearly, tooling understands the nullability, and builds stop depending on an odd import.

ExamSingleAverageSelectSortView has two constructors, and each marks its AttributeSet parameter with @k0_2, imported as b.k0_2. Neither the name nor the package tells a reader or lint what it means. From the way it is used, it is probably meant as a nullable marker. The likely cause is that the type gets null: the one-argument constructors in the sibling views call this(context, null). The fix is to import androidx.annotation.Nullable and put @Nullable on both constructors. The body of each constructor stays as it is, passing straight to super.

The same cleanup is needed in the related views, ExamStepContrastView, ExamStepContrastItemView, ExamResultContrastView and ExamFocusOnView. There, the same kind of unclear names show up in ButterKnife, chart and table-library calls. Each of those has to map to the library's real method, for example unbinder.unbind() and ButterKnife.bind(this). I should confirm that the androidx annotation dependency is on the classpath. No behaviour changes, so a successful compile of these views is the main check.